In the step-by-step screen, opening with a step position outside the valid range sets up a page that doesn't match what the pager displays. Also, if the user leaves before data arrives, the loading indicator can stay stuck. Both should behave correctly.

Right now onDataLoaded only calls setCurrentItem when param_posizione is above 0 and below the adapter count. Otherwise it calls setupPage(param_posizione) directly. For 0 that works, since the pager is already on page 0 and fires no selection. For a negative or too-large position, the pager never moves, yet setupPage gets an index that no page has. Passing viewPager.getCurrentItem() instead sets up whatever page is actually showing. I prefer that over clamping the parameter, because it stays in sync with the pager without my having to guess its bounds. The comment needs to say this.

Separately, in the load callback, when passopassoAdapter is null (the user closed the fragment) the code logs to Crashlytics and returns without calling wrapper.hideLoading(), so the spinner can stay up. I'll add that call before the return. Tests should cover out-of-range positions setting up the current page, and the loading indicator clearing on that early return.